The result dispatchers no longer build against the updated login-outcome and Uid APIs. The failure outcome no longer carries its error under the old property name, and the single ambiguous Uid factory has been split into source-specific ones. Dispatching should compile again, with the same behaviour as before.

In ActivityResultDispatcher, a LoginOutcome is mapped to a Result. Dismissed becomes LoginFailedException, Aborted becomes ActionForbiddenException, and Success becomes a LoginResult built from outcome.uid, loginAction and additionalActionResponse. Failure unwraps outcome.exception, and the uid goes through Uid.from. Both names are out of date. The failure payload is now called throwable, and Uid.from has been split by source. The uid here is a passport uid, not a Bundle, so Uid.fromPassportUid is the right factory, while the autologin launcher's Bundle path takes fromBundle. I only rename, and I leave the mapping of each outcome as it is, including the comment that dismissal counts as a failure and not a null success.

The same edit has to happen in ActivityResultRelay, ResultPairDispatcher, DualResultCallback and AutologinResultLauncher, or the module still won't compile. A test should check that a Failure carrying a given throwable comes out as a failed Result holding that same instance, and that a Success keeps its uid value after conversion.